List properties on our domain objects return empty when the backing list was populated before anyone asked for the property. This happens, for example, when the object is filled by a loader or a plain setter. A UI control bound to refstkList, filtered_refstkList, filtered_matList or newinvadjdocitemList on DcInvAdjDocForStk then shows nothing, even though the plain list holds data. The property getters should reflect whatever list the object already holds, the same way across all domain classes.

Today each list-property getter, such as getRefstkListProperty-style accessors for refstkList, filtered_refstkList, filtered_matList and newinvadjdocitemList, lazily creates a SimpleListProperty the first time it is called and returns it. The new property has no value. The backing field (refstkList and so on) may already hold a list that was set earlier, probably through a setter that did not touch the property because the property did not exist yet. So a binding made afterwards sees a null value and the table stays empty. A comment in ClInvAdjDocKey says the property "holds list content only after a later setTextList call".

The smallest fix is to check the property in the getter, every time it is called. If get() is null and the backing list is non-null, set it to FXCollections.observableList(backingList). Wrapping instead of copying keeps one shared list, so later edits through either path stay in sync. I keep the condition to "property value is null". That way an observable list already set is never replaced, and a null backing list leaves things as they are. I considered filling the property at construction time, but the getter is the single point every binding goes through. The same one-line guard goes into the other domain classes with this pattern. A test should populate the list via the plain setter or field before touching the property. It should then assert that the property returns the same elements, and that a second call does not swap in a new wrapper.